The photo selector crashes in two situations. One is when the folder-list close animation finishes after the activity has already been destroyed. The other is when the camera returns without having written the capture file and with no result intent. Both paths should fail quietly instead of throwing NullPointerExceptions.

The close animation's onAnimationEnd sets folderListOpen to false and then calls clearAnimation and setVisibility on photoListView. onDestroy nulls photoListView, and an animation can still deliver its end callback after that, so the call dereferences null. I'll return early when photoListView is null, right after resetting the flag. I prefer that to cancelling the animation in onDestroy because it covers any ordering of lifecycle and animation events. The folderIconMode branch further down probably touches views too, so skipping the whole rest of the callback is the right scope.

In the camera result, imgUri is built with Uri.fromFile(file), which is never null. That means the fallback that reads the intent is dead code, and a missing capture.jpg gets passed on as if it were real. I'll set imgUri only when the file exists. The fallback will then run, so it also needs a null check on data, since camera apps can return a null intent. Tests should cover three cases: destroying the activity mid-animation, a missing file with null data, and a missing file with extras in data.